Activities that wire up their ViewModels' error and network-state LiveData each reference observer classes with long, per-screen names such as SingleCollegeListActivityInitInlinedCreateViewModelClosure. These names are unclear, and identical behaviour seems to be spread across many one-off classes. Every screen should use one shared, clearly named error observer and one net-state observer, so the wiring reads consistently and is easier to maintain.

In SingleCollegeListActivity.init, I create two ViewModels, SingleCollegeListViewModel and UpdateClickViewModel. For each I observe mException and mState with four separate per-activity closure classes, Closure through Closure4. BaseVMActivity.createViewModel already does the same wiring through two generic classes in lib_common.base. One is an Observer<Throwable> and one is an Observer<NetState>, and each takes a BaseVMActivity. Those generic classes are being renamed to ErrorObserver and NetStateObserver. So here I import them and pass `this` for both ViewModels. I drop the activity-specific closures rather than keep thin aliases. I still need to check that the per-activity closures did nothing beyond forwarding to the activity the way the base ones do. If one did more, swapping it would change behaviour.

The same swap goes into MajorScoreDetailsActivity, ZyByMajorActivity and ZyByAiActivity. CareerQuizQuestionActivity only changes its mState observer, because its exception path calls onError directly. HomeFragment is a fragment, so it gets fragment-specific observers instead. Once no callers remain, the old closure classes can probably be deleted. A test should confirm that posting a Throwable to mException reaches the activity's error handling. It should also confirm that posting a NetState to mState drives the same state handling as before, for both ViewModels on this screen.